When the extract process fails while preparing a spawned task, after the shared task count has been raised but before the task is handed to the thread pool, the count stays too high. The completion wait then likely waits for a task that will never run. The count should only ever reflect tasks that were actually submitted.

Today the main thread calls initThreadCreatorAndIncrementTaskCount(context) before it does any of the setup. That setup includes getting or creating the ThreadPool, obtaining the task, and setting the acquired data and audit info. If any of those steps throws, the shared count has already gone up, but no task exists to bring it back down. Whatever waits for the count to drain will probably stall or report a wrong state. The count must still be raised before submission, so the wait includes a task that is queued but not yet started. So I don't want to move the increment into the task or after invokeLater. The right place is immediately before threadPool.invokeLater(task), once everything that can fail during preparation has succeeded.

The PV mailing response confirmation file process has the same ordering, so I'm moving it there in the same way. A test should force the pool lookup or the task preparation to fail and check that the task count is unchanged. It should also check that on the normal path the count is raised before the task is handed to the pool.